When a user opens their own personal info page, each of their upcoming (not yet started) lives in the live list still shows the booking icon. A user cannot book their own live, so that icon should be hidden on their own page. Other viewers should still see it.

In MyLiveListAdapter's bind, iv_subscribe is first set gone when MyLiveListFragment.getInstance().isMyself is true. Then the liveStatus branch runs. For status 0 it sets mIvBook back to VISIBLE unconditionally, and that undoes the earlier hide. Judging by the setGone call, mIvBook is probably the same iv_subscribe view. So the owner still sees a booking icon on their own coming live. The smallest fix is to make the status-0 branch respect isMyself as well: GONE for the owner, VISIBLE for everyone else. I keep the existing order and the fragment singleton. Moving the isMyself check after the status switch would also work, but that reshapes more of the bind.

Statuses 1 and 2 already hide the icon. Status 3 leaves the recycled state as it is. So status 0 is the only case that can re-show the icon.

For the test, I make live 502 belong to the test user by setting anchorMobile to that user's mobile. I open PersonalInfoActivity for that user, wait until MyLiveListFragment has one row, and lay the activity out. Then I assert that iv_subscribe on the first item is GONE. This probably assumes live 502 has liveStatus 0 in the fake server data, which still needs a check.